The coin asset detail test covers only opening a main-wallet coin and checking its balances. Nothing checks the Withdraw action. Withdraw should open the network chooser for that coin on the withdraw side, route type "2", not the deposit side. Withdraw seems to need a verified (accepted) user, so the test user must be set up that way. The existing balance checks also expect padded amounts such as "0.50000000 BTC", while the screen probably shows trimmed ones like "0.5 BTC" and "0 BTC". Those expectations should match what is actually displayed.

Today `CoinAssetDetailsTest` has a single test, `aCoinOfTheMainWalletOpensItsAssetDetail`. It marks the app online and registers user "09120000041" with the fake backend. It credits 0.5 BTC and writes the token and logged-in flag into shared prefs. It pushes `UserInfoState(isLoggedIn = true)` into the `MainWalletTabViewModel`'s `userUtil`, then renders `Bit24ProNavHost`. It taps "Main wallet", opens the BTC row, and asserts the `CoinAssetDetail` route and the balance texts. All of that setup sits inline in the test body. The user state carries no profile at all.

I want a second test for the Withdraw button, and it needs almost the same setup. Copying the whole block would duplicate the prefs, actions and nav host wiring. So I'll pull it into a private helper that takes the mobile number and an optional `AuthType`, does the setup up to the point where "BTC" is visible, and returns the `NavHostController`. Each test needs a distinct mobile ("09120000041" and "09120000042") so the fake store doesn't collide on registration. The existing test then just calls the helper with its old number and no auth type, so its flow stays as it was.

The auth type matters because withdraw is probably gated on the user being verified. With no profile, the button is likely disabled, or it sends the user to authentication instead of the chooser. I'll build the state as `UserInfoState(profile = authType?.let { Profile(authType = it) }, isLoggedIn = true)`. Passing null keeps the first test's state equivalent to before. The new test passes `AuthType.Accepted("Ali", "09120000042")`. I should still check that `Profile` has a usable default for its other fields, and that `Accepted` is really what enables withdraw.

The button may render before the user state and asset data settle, so a plain click could hit it while it is disabled. I'll wait until a node matching the withdraw string and `isEnabled()` exists, then click that node. Before that I wait for the locked-asset label, so I know the detail screen has loaded. After the click I wait for `NetworkChooserBottomSheetRoute` to be on top of the back stack. Then I read it with `toRoute` and assert the symbol and type together as the pair ("BTC", "2"). Type "2" is what marks the withdraw side, and that is exactly the regression I want to catch: withdraw opening the chooser as if for deposit. It is also worth pinning that the withdraw side is recorded before navigation, which the test's doc comment should say.

While I'm here, the existing balance assertions expect "0.50000000 BTC" twice and "0.00000000 BTC". The detail screen most likely formats amounts without trailing zeros. I'll change them to two nodes of exactly "0.5 BTC" for the balance and its free part, and "0 BTC" for the locked part, and fold the two comments into one. Exact `hasText` matching keeps the count of two meaningful.

No production code changes with this, so both tests describe current behaviour and need no other files touched. The only new imports are `isEnabled`, `AuthType` and `Profile`. The first test's route and trade-button checks remain untouched. The 60-second waits match the existing `waitForText` helper's timeout.